When "delete all" empties the shopping list, the list keeps showing the old rows. This happens after removing every checked item, or every unchecked one, when nothing is left. The empty-state view is updated, but the rows that were just deleted stay on screen on top of it. This confuses users and invites taps on items that no longer exist. After a bulk delete, the list should always show exactly what is left, including nothing at all. This also needs to work with the shopping list classes the view now uses.

Today `DeleteSelectedItemsFunction` picks ids by the checked flag, deletes them through the view's `dataProvider`, and reloads `listView.items` from `dataProvider.shoppingList`. It then pushes the rows to the `ShoppingListAdapter` only inside an `items.isNotEmpty()` guard. When the delete removes everything, the adapter never gets an update and keeps its previous rows. `updateEmptyState()` still runs, so the empty state and stale rows show together. The fix is to drop the guard and always call `updateItems` with the reloaded list, even when it is empty, then update the empty state. I would not special-case the empty list with a separate clear call: handing the adapter an empty list should leave it with no rows, and it keeps one path. I still need to check that the adapter's row building copes with zero items, since it also makes the to-buy and bought header rows.

The surrounding types are also moving. `Link` now comes from the `database` package and exposes `bought` instead of `isChecked`, so both filters switch to it. The adapter now lives in `app.papers`. The `f_2` base class and `l_2` interface go away. The class becomes a plain `(Any?) -> Unit` that keeps the bound view as `l`, matching how `OnItemCheckedFunction` now holds its receiver. Whatever wires it into the adapter's `onDeleteAllToBuy` callback probably still needs a look to make sure it accepts this type.

A test should cover three cases. Deleting the bought items when every item is bought, and deleting the to-buy items when every item is unbought, must each leave the adapter with no rows and the empty state set. A partial delete must leave exactly the remaining rows.